The paged list code names its packet values misleadingly. The callback interface calls them id and messageType, the result callback calls them totalCount and offset in swapped order, and the merger stores the total in a field called start. I want names that say what each value is, with behaviour unchanged.

Right now ResultCallback.onPacket takes (totalCount, offset, loop) but passes offset as the merger's second argument and totalCount as its last. ListMerger stores that second argument as start and then sets loader.totalCount to Math.min(start, loader.maxCount). It uses the last argument as offset, the base index for the items. So the first packet value really is the position and the second is the total. The code works, but every name along the way says something else. The interface's id and messageType say even less. That makes it very easy for someone to "fix" the order and break paging.

I only want to rename, not reorder. CometCallback gets position and total on both onPacket overloads. ResultCallback passes total to the merger's second argument and position to its last, which is the same mapping as now. ListMerger renames start to total, and I update the maxCount comment to match. Any other CometCallback implementers probably need the same parameter names and still need a look. A test should check that a packet with position p and total t sets totalCount to min(t, maxCount) and puts item i at index p + i.